The rxSingle helper can hang forever when the mapping function returns null, because the Single neither succeeds nor fails. It also leaks the Realm reader if the lookup or mapping throws. Every subscription should terminate, and the reader should always be released.

Today rxSingle opens a RealmWriter and looks up the first matching row. If the row is found, it applies the function and emits onSuccess only when the result is non-null. A null result emits nothing, so subscribers wait indefinitely. The cancellable that closes the reader through RealmCancellable is registered only at the very end of the create block. If query, findFirst or the user's function throws, that registration never runs, and the reader is never closed.

I'll move setCancellable to right after openWriter. Then any later exception, or a dispose, still closes the accessor; the accessor may be null, so RealmCancellable probably needs a look to confirm it tolerates null. For a null result I'll emit onError with its own message, separate from the missing-object error, rather than switching to a Maybe, which would change the return type for callers. Tests should check that a null-returning function produces onError, that a throwing function still closes the reader, and that the missing-row path is unchanged.